The device gallery builds its temporary panorama folder from a different storage-location helper than the other gallery screens, and it loads thumbnails through an unclear image-loader chain. The result is inconsistent storage paths and code that is hard to follow. Temporary panorama data should live under the same app storage directory the other galleries use. Thumbnails should load through the same readable Picasso calls used elsewhere.

The fragment builds the temp folder as AppSettings.getRootDirectory(l()) plus "/Panoramas/.temp/" in two places. One is the background task that sets tempDirectory. The other is the click handler that sets dataDir and then stores pendingPosition for the result handler. The local gallery scan is moving its ".DMD_Pano/" lookup to AppSettings.getStorageDir. I'll point both temp paths here at getStorageDir too, so all screens resolve one root. Both sites must change together. If only one moved, the task and the result handler could disagree about where the temp data lives. I should check whether anything else still calls getRootDirectory and whether that helper is still needed.

For thumbnails, the chain c4.t_2.p(...).j(file).g(w, h).a().d(view) uses names whose meaning is unclear. Read in order, it is probably: take a context, load the file, resize to w by h, crop, and load into the view. The drawer and near-me screens are switching to Picasso.with(getActivity()), so I'll write the explicit Picasso form with centerCrop(). I still need to confirm that a() really was a center crop. The w/h logic, which swaps itemSize and itemSize/2.5 based on getUploaded(), stays as it is. A test should check that both temp paths resolve under the storage directory, and that thumbnails of both orientations load at the computed size.